The chess engine filters pseudo-legal moves down to legal ones in three separate places: the legality check for a single move, the check for whether the side to move has any legal move, and the move search in think. Each copy generates moves, tries them, and undoes them. The filtering should live in one place, so that all three always agree on what counts as a legal move and a future fix only has to be made once. Behaviour should stay the same.

Right now isLegal, hasLegalMove and think each call generate(list, false) and then loop over the result, calling tryMove followed by undoMove. isLegal stops at the first match that tryMove accepts. hasLegalMove stops at the first move tryMove accepts. think compacts the list in place so that only the moves tryMove accepts remain at the front, then picks from those. The three loops are close enough that a change to how legality is decided, such as special handling for some move kind, could easily go into one copy and miss the others. I plan to take think's compaction loop, which is the most general of the three, and turn it into a helper, legalMoves(int[] out), that returns the count of legal moves. All three callers then use it. isLegal searches the compacted list for mv. hasLegalMove checks whether the count is above zero.

The cost is that isLegal and hasLegalMove no longer stop early; they now try every generated move. That is probably fine for UI-level checks. The in-place compaction is safe because the write index legal never gets ahead of the read index i. The arrays keep their size of 128. Tests should check that legality answers, checkmate and stalemate detection, and the engine's choice of move all stay the same.